The view model for the study forms screen has been renamed to StudySpecialVM, but the study forms binding classes still refer to the old StudySpecialViewModel type, so they no longer line up with it. The binding should accept the renamed view model. Code holding a binding also needs a way to read back which view model is currently bound.

The abstract StudyFormsBinding holds a protected mStudyFormsViewModel field typed as StudySpecialViewModel and declares setStudyFormsViewModel with that parameter type. StudyFormsBindingImpl mirrors it: setVariable casts to the old type for variable id 163, and the binding logic copies the field into a local of that type before reading keyword and searchText. The view model class has been renamed, so every one of these references has to move to StudySpecialVM together, in the import, the field, the setter signatures, the cast and the locals. Otherwise the abstract and concrete binding no longer agree on a type.

There is no public read access to the field today. I add a plain getter returning mStudyFormsViewModel rather than widening the field's visibility. That keeps the setter as the only public way to assign, so the dirty-flag update in the impl still runs. A test should bind a StudySpecialVM through setVariable and check that the getter returns the same instance. It should also confirm that keyword stays two-way bound to searchEditText. Layout XML and callers that name the old class probably need a look as well.